The material upload dialog's helper classes have meaningless names such as MetaMaterialUploadDialogPagerAdapterClosure2x1 and ...AddMediaToCanvasClosure1x1x1. These give no hint of their purpose. Rename them to say what they do: the tab pager adapter, the media cache copier and the download progress listener. Behaviour must stay exactly the same.

In MetaMaterialUploadDialog, the lazy pagerAdapter builds a FragmentStateAdapter subclass called MetaMaterialUploadDialogPagerAdapterClosure2x1. The add-to-canvas coroutine runs withContext(Dispatchers.IO, ...) using a class called MetaMaterialUploadDialogAddMediaToCanvasClosure1x1x1. Going by how it is passed there and by its declaration, that class is probably a suspending block receiving a CoroutineScope. It copies a local file, or downloads a remote one, into the canvas cache. During a download it hands progress to a separate top-level ...Closure1x1x1x1 (ProgressInfo) -> Unit. The numeric suffixes are unclear and describe nothing. I am naming the classes after their roles: MetaMaterialUploadDialogTabPagerAdapter, MetaMaterialUploadDialogMediaCacheCopier and MetaMaterialUploadDialogDownloadProgressListener.

This is a pure rename. Constructor arguments stay as they are (the dialog, plus id and data for the copier), and so do the internal visibility and the bodies. The dialog's two construction sites change, and so does the copier's reference to the progress listener. I still need to search for any other references, such as tests or other dialogs. No new test is needed beyond the existing build compiling and the upload flow behaving the same.